A track in the timeline knows only its editor context. It has no record of where it sits horizontally and no items in its lanes. Editors need to ask a track for the next lane item at or after a given time, optionally limited to one lane scope, and to read its left and right edges in pixels. Without this they cannot step between lanes or place anything against the track.

Today `Track` holds a `TrackContext` and exposes it and the device chain, nothing more. I plan to give it a left/right pixel extent, set together through one setter, and a list of `LaneItem`s, which carry a time, a scope and an anchor rectangle. The lookup scans every item linearly. It keeps the one with the smallest time that matches the scope (a null scope matches any) and lies strictly after the time, or at or after it when inclusive. It returns null when nothing qualifies. Because the comparison is strict less-than, an earlier-added item wins a tie on time. I am choosing a plain scan over a map keyed by time because several items can share a time across scopes, and the lists are probably short.

Returning the item as a `ClipLane`, then casting it back in `getItem`, assumes every lane passed in is a `LaneItem`. Callers still need a look. Tests should pin down inclusive versus exclusive at the exact time, scope filtering, a null scope, the tie order, and the empty case.